The homepage large-ad dialog still reports through the old path. When the ad shows, it sends a page view through `EventReport` and `ActionDispatcher`. When the ad is clicked, it sends an analytics event the same way. It also reads the position and ad id in the old style. Nearby code has moved on, so this dialog should now go through `ReportManager`. The show (page 291) and click (source 398) reports must keep reaching analytics with the same position and ad id as before.

Today `AdMaterialDialog` sets the dialog-showing flag on show and looks up `adPosId` through `HyAdManager.findAdPosId(AdPosition.Timeline.getPosition())`. In `onAdShow` it builds an `EventReport` with pageEnum 291, the position as content and `nativeAd?.adId` as content1, then dispatches it through `ActionDispatcher.getInstance()!!`. The click handler builds an `AnalyticsEvent` with sourceId 398, the position as activityInfo and the ad id as source, and dispatches it the same way. That old dispatcher path is what I am replacing. The non-null assertion on `getInstance()` is also fragile. I plan to build a `PageViewBean` for the show report and hand it to `ReportManager.getInstance().reportPageView`. The click event goes to `reportAnalyticsEvent`. I keep the same field values so the analytics data does not change.

The ad id now comes from `nativeAd?.getAdId()`, and the position from the `position` property on `AdPosition.Timeline`. That matches how those types are probably declared now. The safe call is there because `nativeAd` is nullable, but with no stored ad no listener is set, so neither report is sent. Other call sites of `ActionDispatcher` probably need the same move, and I should check them. A test should show that showing the ad yields one page view with 291, the position and the ad id. A click should yield one event with 398, the position and the ad id.